The adapters in the adapters package, DefectiveStockAdapter among them, extend the list-adapter base class and view holder through unclear single-letter names like com.a.a.a.a.b_2 and com.a.a.a.a.g. Nobody can tell what those types are or how to work with them. The adapters should use the recyclerview library's readable base adapter and view holder types, with rendering unchanged.

Right now DefectiveStockAdapter extends com.a.a.a.a.b_2 by its fully qualified name and takes a com.a.a.a.a.g holder in bindStock and convert. Those names say nothing. The other adapters (StockAdapter, OrdersAdapter, EngineerStockLocalCartAdapter, SimpleCartAdapter, OrderItemAdapter) import the same two types. They only work because b_2 and g happen to expose the right surface: a layout-plus-data constructor, convert, and chainable setText and addOnClickListener. I'll switch all of them to BaseQuickAdapter and BaseViewHolder from com.recyclerview.library.adapter.base. That way the code names what it actually depends on. Only the type references change. The binding bodies stay as they are.

DefectiveStockAdapter used an inline qualified name rather than imports, so I'll add proper imports there and drop the stray blank line. StockAdapter is the only one that keeps its generic parameter, so it becomes BaseQuickAdapter<EngineerStockDisplay>. The rest stay raw and keep casting in convert. Any other code that references b_2 or g still needs a look. A test should bind one EngineerStockDisplay through each adapter and check that the text fields match what they showed before.